In the Guang Xuan visit atmosphere list, scrolling makes display quantity rows behave oddly. Editing or stepping the count in one row can update other items' data or report changes several times. Each row's count edit should drive only the item currently bound to it.

Right now the bind code in VisitAtmsphereGuangXuanViewHolder calls mDisplayEdit.addTextChangedListener with a fresh anonymous TextWatcher on every bind. RecyclerView reuses view holders, so a recycled EditText piles up watchers, one from each earlier bind. The comment notes that afterTextChanged also fires for the setText calls in bind and in the buttons. So with stacked watchers, a single setText runs every old listener. Those old listeners probably capture earlier positions or items, so they write into the wrong data and fire the callback more than once.

The fix is to keep the watcher in a field on the holder, mWatcher. Before adding a new one I remove the previous watcher, which leaves exactly one live listener per EditText. The null check covers the first bind. I could instead attach a single watcher in the constructor that reads the current bound item. That would need the binding data moved into holder state, and this approach keeps the existing closure logic unchanged. A test should rebind one holder to several positions, then change the text once and confirm only the current item updates, and only once.